The utility billing main screen sends local broadcasts to its pages from several network callbacks: the service-request result, two account-status updates, and both outcomes of the bill PDF request. Each site repeats the same guard that drops the broadcast if the user has already left the screen. Because the copies can drift, a future callback could forget the guard and crash on a late reply. I want a single place in the fragment that owns this rule, with every current broadcast going through it. What the pages receive must stay exactly the same.

Today each callback builds its Intent (ACTION_SERVICE_REQUEST with "hasServiceRequest", ACTION_LOAD_STATUS_CHANGE with "account", or ACTION_PDF_LOADED with "account"). It then checks getContext() != null before calling LocalBroadcastManager.getInstance(getContext()).sendBroadcast. The service-request method already ends with that guard, so I am splitting it there. Its tail becomes a private helper that takes the Intent, keeps the same null check, and documents why the check exists: a reply can arrive after the user has left the screen. The other four sites drop their inline copies and call the helper.

I am deliberately keeping the exact getContext() check rather than switching to isAdded() or caching an application context. Either of those would change behaviour. An application context, for example, would keep broadcasting after detach to whatever receivers are still registered. This should be a pure consolidation. In the first status-change path, loadPdfForAccount(accountItem) still runs after the broadcast and still runs even when the context is null, as it does now. That order matters, because the PDF's transaction id comes from the financial data that was just set. The Intent construction stays at each call site, since the actions and extras differ, so the helper only covers sending. The Constants import and the isOlderWeek assignment in the notification view holder are separate cleanups going out alongside this. They do not touch this flow.

A test should cover two cases. With the fragment attached, each of the five paths delivers its action with the expected extra: ACTION_PDF_LOADED on both the success and the failure callback, and ACTION_LOAD_STATUS_CHANGE on both status branches. With the fragment detached so that getContext() returns null, a late callback sends nothing and does not throw, and the PDF request is still started in the first status branch.